In ToastUtil, two toast helper methods keep the shared toast from QGToast.getSingleToast in a local variable called teelToast. The name is unclear and says nothing about what the object is. It should be renamed so readers see it is the single shared toast instance. Behaviour must not change.

Both helpers build a RelativeLayout with the message view placed at index 0. They then fetch the shared toast via QGToast.getSingleToast(context, duration) and store it in a local named teelToast. If it is not already showing, they set the layout as its content and show it. The first helper calls plain show(). The second calls show(rootView, rootView.getChildCount()-1). The existing comment notes that a message is dropped, not queued, while the toast is visible. "teelToast" is an unclear name, and it hides the fact that this is one instance reused across calls, which is what makes the isShowing check meaningful.

I'll rename it to singleToast in both methods so it matches the factory method's name. This is a purely local rename. Nothing outside these method bodies references the variable, so no other code needs to change. The drop-while-showing behaviour and both show variants stay exactly as they are. I'm only making the name honest, so no new test is needed beyond confirming it still compiles.